When the cache folder cannot be created (for example, a plain file sits where the folder should be), saving a search result crashes the app instead of failing cleanly. A failed save should report an ordinary IOException, which the search results screen already handles, so the user keeps working without a crash.

Right now the constructor passes the result of StoryPath.getCacheDir straight into new File. getCacheDir probably returns null when it cannot make the folder, and new File(null) throws a NullPointerException. The constructor catches only IOException, so that escapes. Even when the path is fine but DiskLruCache.open throws, the IOException is swallowed and mDiskLruCache stays null. Both save methods then call mDiskLruCache.edit on a null field and crash with a NullPointerException. The caller is set up to handle IOException from a save, not that.

I keep the constructor's signature as it is, so callers that build the cache don't change. Inside the existing try I check for a null path and throw an IOException. That way a missing folder takes the same path as a failed open: it is printed and the field is left null. Then each save method checks for a null mDiskLruCache first and throws IOException, so the failure shows up where the caller already handles it. The comment about the field staying null needs to say this too. I still need to check whether readData handles a null cache the same way. For the test, I delete the storage root and put a file in its place so the folder cannot be made. Then I build the cache and expect saveData to throw IOException, not a NullPointerException.